The dashboard test that starts and stops the bot, and checks that it shows balance, positions and logs, needs native graphics mode because its drawing check reads real bitmap pixels. It should instead detect whether a view draws its line under Robolectric's default graphics mode, so the test no longer needs native rendering.

Today the `drawn` helper in DashboardTest creates a 100x50 ARGB_8888 bitmap, lays the view out at that size, draws into a Canvas wrapping the bitmap, and scans every pixel for a non-zero value. That only works when Robolectric really rasterizes, which is why botStartsAndStopsAndShowsBalancePositionsAndLogs carries @GraphicsMode(NATIVE). In the default legacy mode the bitmap stays blank, so the pixel scan would always say nothing was drawn.

I plan to keep the bitmap-backed Canvas and the layout step, but ask the canvas's shadow whether a path was drawn (`shadowOf(canvas).hasDrawnPath()`) instead of reading pixels. Then the annotation and its import can go. The check becomes narrower: it answers "did the view draw a path", not "did anything paint", so I will update the doc comment to say it checks for a drawn line. If the chart view draws with drawLine or drawRect rather than a Path, this would return false. I need to confirm that the view draws a Path, and that the test's existing true/false assertions still hold.